Running /kick with no arguments, or naming a player who isn't online, currently blows up instead of telling the moderator what went wrong. The first case hits a missing argument and the second a null target, so the command fails with an internal error. Bukkit also echoes the command's usage text after every run, even a successful one. The command should instead reply with a clear usage hint when no player is given and say the named player is not online. It should do this in both the German and English message sets, and it should stop showing the usage echo.

Right now onCommand in KickCommand, once the sender is a Player with LEVSPlugin.kick, reads args[0] straight away. It calls Bukkit.getPlayer on it, builds the reason from args[1] onward, and calls kickPlayer on the result. With no arguments, args[0] throws an out-of-bounds exception. With an offline or misspelled name, getPlayer returns null and kickPlayer throws a NullPointerException. There are two parallel branches, German and English, with the same flaw. At the end the method returns false, which Bukkit reads as "show usage", so the usage line appears even after a good kick.

I'll guard both branches the same way. When args.length is 0, I send a usage hint: "/kick <Spieler> [Grund]" in German and "/kick <player> [reason]" in English. When Bukkit.getPlayer(args[0]) is null, I say the player is not online, with the name in §6. That matches the wording already going into MSGCommand and TrollCommand, so the plugin speaks with one voice. Only after both checks do I resolve the target and kick as before, keeping the reason-building loop and the §4§l prefix as they are. I could catch the exceptions instead, but explicit checks give the moderator specific feedback and keep the control flow readable.

Since the plugin now writes its own messages, the method should return true so Bukkit stops adding the usage echo. The other command classes get the same change to return true. The reason is still optional, so a single argument kicks with an empty reason, the same as today. I call getPlayer twice, once to check and once to resolve. That is slightly wasteful but harmless on the main thread.

A test should run /kick with no arguments and check for the exact German usage line. It should kick an offline name and check for the "ist nicht online" message. It should also confirm that a normal kick still reports "Du hast §6<name>§c gekickt!". If the test harness can drive the English branch, it should check the same three messages there too.